Callers across the store modules, including the moments widgets, reach the application context through net.calnevio.store.init.AppContext, and they do it with two accessors, get() and getContext(). Code in these modules should instead depend on the shared app.context.AppContext and use one consistent accessor for the application. That keeps them decoupled from the store's init package and stops the two call styles from spreading.

Today JoinGroupImageView imports AppContext from net.calnevio.store.init. It passes AppContext.get() to ObserverRegistry.register in two places: in onAttachedToWindow, when groupInfo is set and it is not yet observing, and in the bind path, when the view is already attached. Elsewhere, callers such as JoinGroupButton, UpdateDialogActivity and CustomURLSpan use getContext() on the same class, so there are two spellings for one concept. The aim is to move everyone onto app.context.AppContext and its getApplication(). I could keep a thin alias with the old names in the init package, but that would leave the coupling in place. Because of that, every call site changes in one pass.

In this file the behaviour must not change. The observing flag still guards against registering twice, and registration still depends on attachment. Only the context source changes. The other files follow the same pattern, including null-context fallbacks like UpdateDialogActivity.start and the toast calls. Other users of the old class probably need the same treatment, and that still needs a look. A test should check that attaching and then binding registers the observer exactly once, and that it is registered with the application instance.